The Robolectric test suites for the calculator and picture parts each carry their own copies of the same UI steps. These steps cover building HomeActivity and tapping an entry, picking up the started screen, finding a fragment's view by class, idling the main looper, and reading the latest toast. MortgageTest and TaxTest each define an identical private page lookup, CalcFlow holds click/start/text/toast helpers, and Pics keeps its own home() and waiting code. The drift and duplication make the tests harder to maintain. The shared steps should live in one place in the flc.ast test package, and every part's tests should use them.

Today MortgageTest builds HomeActivity itself through Robolectric.buildActivity, clicks R.id.tvHouseCalculator, and calls CalcFlow.start to get the HouseCalculatorActivity. It also has a private page(house, cls) method that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the given class, and throws an AssertionError naming the class if none matches. TaxTest has the same method, differing only in the activity type and parameter name. Pics in the picture package has its own home() and does its own looper idling and waiting. So the same mechanics exist in at least three places, split by package.

The cause is simply that each part grew its own helpers. CalcFlow is package-private to flc.ast.calc in spirit, and Pics is package-private, so the picture tests could not reuse the calculator ones. I'll put a single public final class Ui in flc.ast. It will hold idle, idleFor, waitFor, waitForAdvancingClock, home, openFromHome, start, and the list/toast/text helpers, plus fragmentView with the same semantics as the old page method. I considered just making CalcFlow public and having Pics import it. But CalcFlow also holds calculator-specific things like calculatorPage and row, which TaxTest keeps importing from it. A part-neutral class in the root test package is the cleaner home. The part-specific helpers stay where they are.

In MortgageTest, openMortgage collapses to openFromHome(R.id.tvHouseCalculator, HouseCalculatorActivity.class). Every page(...) call becomes fragmentView(...). The static imports of click, latestToast, start and text switch from CalcFlow to Ui. The HomeActivity, Robolectric and Fragment imports go away. The local type helper stays, because it touches InputUnitView and is specific to this test. One thing to keep exact is that openFromHome must use performClick on the entry view, as the old click did. Start must still read the next started intent from the home activity's shadow, so the activities come up the same way as before.

Beyond this file, TaxTest gets the same import swap and loses its page copy. Its openTax probably still builds home itself, which is fine. Pics drops home() and its looper/Duration/BooleanSupplier code in favour of Ui's. CalcFlow needs to shed the helpers that moved so there are no two sources. Any other test still importing CalcFlow.click or similar must be updated, and the other test classes need a look for that. fragmentView must keep throwing when no fragment of the class exists, rather than returning null. Otherwise a later findViewById would fail with a vaguer error.

No new behaviour is being tested. The check is that MortgageTest's three cases, commercialLoanByLprPlusBasisPoints, zeroTermOrMissingRateIsRefused and combinedLoanByBaseRateAndFund, along with TaxTest and the picture tests, still pass unchanged in their assertions. That shows the shared Ui steps reproduce the old per-part ones.